The pay-method-unavailable screen no longer lines up with the shared page, button and banner components or with its own state class. It still passes argument names those components probably no longer accept, and it reads the cancel-hold status under an old field name, so the screen likely does not build. Bring the screen back in line with the current names without changing what a merchant sees. The banner, the method cards, the disabled cancel button while busy, and the deciding/unsure status line should all behave as they do now.

Right now `PayMethodUnavailableScreen` calls `A2LoadedPage` with `snapshot = state.loaded` and a `footer` slot, labels the cancel `A2Secondary` with `title`, tints the warning `A2Banner` with `tint`, and shows the status line from `state.hold`. These names probably no longer match the component signatures, which look like they now take `state`, `actions`, `text` and `tone`, or the state class, which likely calls the field `cancelHold`. Other screens are being brought into line the same way. `BioEnrolScreen` moves its `FlowScaffold` slot to `footer` and its `Hero` arguments to `color` and `body`. So this is one pass over naming that touches many call sites. It is not a fix local to this screen.

I could put the old names back as deprecated aliases on the components. That would leave two spellings for every slot and hide drift in the next screen. I would rather update each call site. Every argument here is passed by name, so only the names change. What gets passed stays the same: the `enabled = !state.busy` guard, the Retry/SignIn/Cancel events, and the `CancelHold.Deciding` branch. The file header comment names `state.hold`, so it should say `state.cancelHold` too. I should also check whether anything else, such as previews, fakes or the view model, still sets `hold`.

For tests, the screen has to compile against the current component APIs. A UI test should then check four things. The cancel button is disabled when `busy` is true. The status line appears only when `cancelHold` is non-null. The deciding text is used for `CancelHold.Deciding`. The warning banner still renders for the down method.